On Sponge, the /privaren command is registered before the shared plugin object has been built. The executor therefore captures a plugin reference too early, probably null. The command should reach the fully built plugin when it runs, so that status, reload, fetch and version work.

Right now SpongeCommandExecutor takes a PrivarenPlugin in its constructor and keeps it in a final field. The Sponge entry point builds the executor in onRegisterCommands and passes it its own plugin field. The command registration event fires before that plugin is constructed, so the executor stores whatever the field holds at that moment, probably null. The later call to plugin.getCommand().execute then has nothing usable to delegate to.

Rather than reorder the platform lifecycle, I'll have the executor hold the PrivarenPlatform itself. It then resolves the plugin lazily through getPlugin() each time the command runs, and the Sponge plugin passes this. The sub-command list and the always-success result stay as they are. A command that runs before the plugin is built would still fail, so getPlugin's behaviour in that window needs a look. A test should register the command first, build the plugin afterwards, and check that execution reaches the shared command.